When two tempo markings are in a score and I tap one, the tempo editor shows the right bpm. If I then tap the other, the editor still shows the first one's bpm. That leads users to edit or confirm the wrong value. Each tapped tempo should show its own bpm in the editor, however many tempos were tapped before it. There should also be an instrumented UI test that taps two different tempos one after another and checks that each shows its own bpm, so this does not come back.

In the tempo selector, the bpm text field's state comes from `remember { mutableStateOf(string) }` with no key. When the selector stays in the composition and a different tempo is passed in, the remembered text keeps the first bpm. The fix is to key that `remember` on `tempo.bpm`, so a new tempo gets fresh text. Keying on the bpm is enough for the bug as reported. The catch is that two tempos with the same bpm would share the state. That does no harm, because the shown text would be correct anyway. Keying on the whole tempo object might also work, but the bpm is what the field shows, so it is the simpler key.

For the test I add a case to EditJobsTest. It creates a new score and adds two TEMPO events in bars 2 and 3 with bpm 100 and 90 through `kScore.addEvent`, using `ez(bar)` and a `paramMapOf` with BPM and a crotchet DURATION. This runs on the UI thread, followed by a wait for idle. The test then taps each tempo in turn and waits, with a 3000 timeout, until a node with a set-text action shows that bpm's text.

To tap a particular tempo, the `drawn` helper has to tell apart events of the same type. I give it an optional predicate over the `Event`, defaulting to always true, so existing callers are unaffected. Inside the walk, `area.event!!` is safe because the event type was checked just before. The predicate compares `getParam<Int>(EventParam.BPM).toString()` with the wanted bpm text. The test needs imports for `Event`, `ez`, `paramMapOf` and `crotchet`. The key thing the test must pin down is the second tap: the field must show "90" after "100" was already shown.